The spinner callbacks in the device record settings screen override a method named onExtraItemSelected. Other screens use onItemClick or onAreaSpinnerItemSelected for the same listener. The record quality and record mode spinners should respond to selection through the single, consistently named callback of OnExtraSpinnerItemListener, so that choosing a value still saves the setting.

In DevRecordSettingActivity, qualityItem and modeItem each register an anonymous OnExtraSpinnerItemListener<Integer>. Each overrides onExtraItemSelected(int, String, Integer), which calls saveEncodeConfig or saveRecordStream. Other classes implement the same interface under different method names: onItemClick in DevAlarmPushSetActivity and TourFragment, and onAreaSpinnerItemSelected in WirelessChnManagerActivity. The listener is being settled on a single callback, onItemSelected. Every implementer has to use that name, because an @Override of a method the interface no longer declares will not compile, and a stray method would never be called.

So I rename both overrides to onItemSelected and keep the parameters and bodies exactly as they are. Selecting a quality still saves the encode config, and selecting a mode still saves the record stream. The alternative is to keep old-named default methods in the interface. That would keep the naming split going and risk handlers silently not firing, so renaming at each call site is cleaner. Every remaining implementer across the project still needs a check. A test should confirm that a selection on each spinner triggers its save call.